Clearing offline web cache channels relies on a private recursive delete inside WebOfflineManager. It duplicates what the project's shared file utility probably already offers. Clearing one channel or all channels should use the common deletion routine, so there is only one deletion path to maintain.

Right now the clear routine walks the offline cache directory. If a channel name is given, it deletes only the entry whose name matches and then breaks. With no name, it deletes every existing entry. Deletion goes through a private static deleteFile. That method lists children, recurses into each, then calls file.delete(), ignoring the result. It copies logic that FileUtils.deleteRecursively probably already provides, and I plan to call that with the second argument true. I still need to check what that flag means in FileUtils, most likely whether the top directory itself is removed too. It must also remove the channel directory itself, as today, or a later "finished" check could still see stale state.

Once both call sites use the shared helper, deleteFile has no callers and can go. Nothing else in the file refers to it. The existence check and the channel-matching logic stay unchanged. A test should cover two cases. Clearing a named channel removes that directory and all nested files, while sibling channels survive. Clearing with an empty channel removes every channel directory.